The view-lookup code is split across several in-house helpers. TopicTabItemView imports viewutils.ViewFinder, other views use views.ViewFinder, and the generated binding class calls a method named `a`. All of them do the same job: find a child view by id during binding. Having several near-identical helpers makes the binding code harder to read and keep consistent. The goal is for every place that binds views by id to go through the standard AndroidX view-binding lookup. Binding behavior must stay exactly the same, including which view gets reported when one is missing.

Today TopicTabItemView inflates R.layout.view_topic_tab_item. It then looks up seven children in a fixed order: ivExpand, ivIcon, llTag, rlItem, rlRoot, tagContainer and tvLabel. Each lookup goes through viewutils.ViewFinder.findChildViewById and is cast to its widget type. Before each lookup the local `id` is set to that view's id, so if a result is null, the code that follows the nesting can name the first missing child. Only when all seven are found does it build ViewTopicTabItemBinding, casting rootView to RelativeLayout. The trouble is the helper. This file imports viewutils.ViewFinder, ScriptureItemView imports views.ViewFinder, NetworkContentFragment calls a findView method, and ViewTopicTabItemBinding calls ViewBindings.a. These are probably several copies of one child-by-id search, and that is the inconsistency I want to remove.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly, since the generated binding classes already depend on that library. I could instead merge the two ViewFinder classes into one local utility. That would still leave us with a private copy of something the framework already provides. I will swap the import and the seven call sites and leave everything else alone. The nesting, the order of lookups, the `id` updates and the casts stay as they are, so the missing-view reporting still names the same first absent child. One thing to check: I am assuming the local helpers search children the same way the AndroidX method does, without recursing differently or also matching the root. I should confirm that before removing the old classes.

The same replacement applies to ScriptureItemView, NetworkContentFragment (including the header and footer cells), ViewTopicTabItemBinding and any other callers. After that, the viewutils and views ViewFinder classes can probably be deleted if nothing else uses them. A test should inflate this view and check that all seven fields are bound. It should also check that a layout missing one of those ids fails and names that id.